The bundle card binding does not build against the rest of the app's data-binding code. It depends on helper types and calls with unclear names: a click listener from an unrelated package, an action-listener interface, `bo.c_2` for the item model, and `kotlin.jvm.internal.g_2.N` to set text. It also uses an old country-lookup call. Meanwhile the other binding classes are moving to the standard data-binding runtime and the project's own adapters. The bundle card should match them so the buy button, flag icon and text fields keep working, and the module should compile cleanly.

Right now the bundle card binding implements an `ActionListener` and builds its click listener with `BindingClickListener(1, 1, this)`. The override is `onClick(count)`. That method reads `itemData` and casts `itemModel` to `bo.c_2`, then invokes the model with the data only when the model is non-null. Text fields are set through `kotlin.jvm.internal.g_2.N`, which is an unclear helper, and the data amount goes through a `setNumberWithUnit` extension. The flag comes from `CountryLookup.fromRegionCode(regionCode).flagResId`. A null region code falls back to `R.drawable.ic_globe`.

The problem is that these references don't line up with the rest of the binding layer. The sibling bindings now call `TextViewBindingAdapter.setText` and `BindingAdaptersKt.*`. They also use `ViewDataBinding.mapBindings` and the `(bindingComponent, root, 0)` super order. This file already uses `mapBindings`, but its click plumbing, text setting and model type still point at the old names, so it falls out of step. I'll switch the click path to the generated `OnClickListener` pattern. The binding becomes an `OnClickListener.Listener`, the field is `OnClickListener(this, 1)`, and the callback is `_internalCallbackOnClick(count, callbackArg_0: View?)`. The View argument isn't needed, because the body still reads the current `itemData` itself.

I considered keeping a thin adapter that forwards the old `onClick(count)` to the new listener. But that would keep the unclear types alive, and the other bindings go straight to the standard shapes. The model is just a one-argument lambda. So the proper cast is `Function1<BundleInfoResponse?, *>?` in the callback and `Function1<*, *>?` in the variable-id 26 setter. The setter still sets dirty bit 2, notifies, and requests a rebind. For text, `TextViewBindingAdapter.setText` replaces `g_2.N` one for one on `buyButton`, `secondaryView`, `badgeView` and `subtitleText`. The data amount becomes `BindingAdaptersKt.setNumberWithUnit(titleText, gprsLimit, dataUnit)`. The flag uses `CountryLookup.find(regionCode).iconRes`. I still need to check that `find` and `iconRes` behave the same as the old lookup for codes it doesn't recognise.

Edge cases stay as they are. A null model makes the click a no-op. Null data with a model present is still passed on. A null region code still shows the globe. The listener is still attached only on a full rebind, so updating the model alone must not reattach it. The casts of `secondaryView`, `badgeView` and `subtitleText` to `TextView` assume the layout still has TextViews in slots 2, 5 and 8. That needs a look.

A test should check four things. Clicking the buy button calls the model with the current bundle, including one changed after binding without a full rebind. Clicking with no model does nothing. A null region code sets `ic_globe`, and a real code sets the lookup's icon. Price, name, badge, validity and the formatted data amount land in the right views.